Several names in the character code say the wrong thing, which makes the movement and AI logic harder to follow than it needs to be. The player's jump table and its per-step bonus have generic names that hide that they drive the jump arc. The collision helper's parameter is called a direction, but it selects which probe points to test. An enemy's attack alternation flag is just "toggle". The patrol setup's first argument is called a speed, but it is a sight distance. Rename these so each name says what the value does, with no change to gameplay.

The character class keeps a seven-entry Point array, built only for kind 0, that the jump state walks one entry per tick. Each entry holds the step along the facing in x and the step along direction 1 in y. A byte added to every x and y step is set to 4 by the kind 10 item and reset to 0 when that item's effect ends. Today these are called stepPoints and pathOffset. Neither name says "jump", and "path offset" suggests a position shift rather than a boost to reach and rise. The comments around the jump code already have to explain what these fields mean. I want jumpSteps and jumpBoost, so the jump comments and the item 10 comment read directly.

checkCollision takes a byte named direction. It is compared against 0 through 5 to decide which corner, side-midpoint and bottom-center probes to run. 0 tests the whole box, 5 skips the bottom-center probe, and the other values pick the left, right, top or bottom corners. That is a selector over probe points, not a movement direction. The name also gets confused with the real direction argument that tryMove takes alongside it. I am renaming it probeMask and leaving every comparison exactly as it is.

The enemy AI flips a boolean called toggle before each attack. Without options[1], a true value picks the charge (state 3 when attackDir is 4) and a false value picks the shot. chargeNext says which branch true means. Finally, initPatrol stores its first argument in phaseTimer, and updateBehavior hands that to hasLineOfSight as the look-ahead distance. Calling it movementSpeed is wrong, so it becomes sightRange. I am not restructuring phaseTimer's reuse here, because that would touch behaviour, and this work is meant to be names only.

I am sticking to renames rather than, say, replacing the probe-mask bytes with named constants or splitting the jump table into its own type. Those would widen the change and risk subtle differences in the byte arithmetic. One example is the cast of jumpSteps[stepCounter].x + jumpBoost back to byte. The arithmetic, array length checks such as stepCounter >= jumpSteps.length >> 1, and the values written in the constructor all stay identical.

Other files are being renamed in the same pass: GameScreen's key fields and several other statics, Point's parameter names, TileMap's tileset field, and the field in the host activity. Anything that reads the renamed fields has to follow. ScreensTest resets GameScreen.langLoaded and must use languagePromptNeeded. Inside this class, the kind 10 item writes GameScreen.player.pathOffset in three places, and all of them must become jumpBoost. I still need to search the rest of the project for any outside references to stepPoints, pathOffset, toggle or initPatrol's parameter. The last of these cannot be referenced by callers, since Java passes arguments by position, but comments that mention it would need updating.

Since nothing should change at runtime, the existing tests are the main guard, and they should pass unchanged apart from the renamed field. A useful pin would be a test showing that a kind 0 character's jump covers 63 pixels horizontally with the boost at 0 and 91 with it at 4. It should also show that a code 6 tile only triggers state 16 from step 3 onward. Another would check that the patrol enemy alternates charge and shot when options[1] is off. These would catch any accidental change in the renamed paths.